The exchange-type values "append", "move" and "copy" are written as bare string literals in separate JDBC binding invokers. A typo or later rename in one place would quietly break the match between producers and consumers. These values should come from one shared definition.

The JDBC reference binding invoker reads the exchange type from the table message via getExchantype. It compares that value against the literal "append" with equalsIgnoreCase to decide whether to append-execute the SQL. The pull invokers, on their side, stamp "move" and "copy" onto the TableMessage as literals. Producer and consumer agree only because the same spelling is typed in each file. Nothing ties them together.

I'm putting the mode strings in one place, ExChangeConstant in the config package, and pointing every site at it. That means MODE_APPEND here and MODE_MOVE and MODE_COPY in the pull invokers. I keep equalsIgnoreCase and call it on the constant, so a null exchangeType still just fails the check rather than throwing. I'm not converting to an enum, because the TableMessage field is a String and other code probably relies on that. The constants must keep the exact current values, or messages already in flight stop matching. A test should assert that an "append" message still takes the append path.